The message-type code still imports its ASN.1 and CMP classes (PKIBody, PKIMessage, PKIConfirmContent, DERTaggedObject, PKCSObjectIdentifiers) from the in-house com.ellazo.security.asn1 packages. The project is moving to Bouncy Castle's ASN.1 classes, so this file should use those and match its collaborators.

This confirm-message class builds a PKIMessage with a PKIConfirmContent body and uses DERTaggedObject and PKCSObjectIdentifiers, all taken today from com.ellazo.security.asn1. The same migration is under way in the sibling CMP code: the message package that calls ConfirmMessageGenerator and the cmp helpers now deal in org.bouncycastle.asn1.cmp.PKIMessage. If this file keeps the old types, the PKIMessage it returns is a different class from the one its callers expect, and the build breaks. The class names match one to one, so I only swap the package prefix. I don't rewrite the body or add an adapter layer, because that would keep both stacks around. Some non-ASN.1 helpers, such as com.ellazo.security.util.OID, stay put in other files.

Edge cases: Bouncy Castle constructors and factory methods, such as PKIBody's tag-and-content form, may differ in signature from the in-house ones. I still need to check each call against the Bouncy Castle version in use, and Bouncy Castle has to be on the classpath. A test should build a confirm message and confirm that it encodes to the expected DER and can be parsed back as a pkiconf body.